The settings screen tests only cover static content such as the terms-and-conditions link. Nothing checks the biometric login toggle. That toggle is the path a signed-in runner uses to switch fingerprint or face login on and off. I want a test that runs on a device reporting strong biometrics, with a runner signed in. It should show that the switch starts off, that turning it on asks for a biometric confirmation and, once that succeeds, remembers the user, and that turning it off again clears the stored user. A regression here could lock people out or leave login enabled without their knowledge.

The settings test class launches SettingsActivity through ActivityScenario and drives the Compose tree with an empty compose rule. Its existing test waits for "條款及細則", taps it, and waits for the HTML screen that begins with "每位跑手最多可開始馬拉松三次". Nothing there signs a user in or fakes device hardware. The biometric row probably appears only when the device can authenticate and someone is signed in, so it is never reached. I am inferring that condition from how the feature should behave. I still need to check it against the settings composable.

The new test has to set up both conditions. For the hardware, I get the framework BiometricManager from the Robolectric application and use ShadowBiometricManager to set canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG. For the user, I reuse the shared signIn helper with the same runner credentials the profile tests use. I then fetch IAppManager from Koin's GlobalContext so I can watch bioAuthUserId directly instead of inferring state from the UI alone. I could fake IAppManager or stub the prompt inside the app. I prefer the real Robolectric shadows because they exercise the actual prompt wiring. ShadowBiometricPrompt lets me wait for a current prompt and complete it with authenticateCurrentSessionSuccessfully.

The flow I want to pin down goes in order. First, the "Biometric login" text exists. Second, the only toggleable node is off. Clicking it opens a prompt, and after a successful authentication bioAuthUserId becomes "1". I am assuming "1" is the id the test backend gives this runner, and I should confirm that. Third, the switch now reads on. Clicking it again clears bioAuthUserId to an empty string, and the switch reads off once more. Matching with isToggleable assumes there is exactly one toggle on the screen. If other switches are added later, onNode will fail as ambiguous, and I would need to scope the matcher to the biometric row.

Everything is asynchronous, so I wait with waitFor on the prompt and on the app manager state instead of asserting immediately. The test depends on signIn, the IAppManager binding, and the shadow classes, all of which need imports. Cancel or failure paths of the prompt are not covered here and would be worth a follow-up test.